A level-up quiz or mock exam is started from the Study tab. When the user finishes it and then closes the results, the app should take them back to the Study tab, not to the quiz's scoring screen or whatever sat in between. That behaviour has no test today. Nothing stops a later change from quietly sending users back into a finished quiz's flow. Both paths need coverage that drives the real flow: start from the Study tab, answer, submit, then close the results.

The level-up sheet test already walks the config sheet's steps. It taps next, picks the Anatomy subject by finding a TextView whose text starts with "Anatomy", taps next again, and asserts that the quiz opens and the sheet is gone. The view-search helper is a local function inside that one test. A second test in the same class needs the same subject pick, so I'll move the helper up to a private extension on View in the class instead of copying it. The new test follows the existing steps and then submits the quiz. It asserts that we land on quizResultsFragment, calls activity.close(), idles the main looper, and expects dashboardFragment.

Submitting has to work the way a user does it, so a shared helper in the fixture makes sense, and the mock exam test can reuse it. It waits for questions to load, taps the first choice, presses the footer's submit and the dialog's confirm. Then it waits until the destination leaves takeQuizFragment and idles for 3 seconds so the scoring screen can move on. The polling is bounded by a deadline so a stuck load fails the test rather than hanging it. The mock exam test does the same from the Drale LOR card's onboarding start button and checks fragment_mock_exam_results first. Both tests should pin down that close returns to the dashboard and not to any intermediate screen.